Several identifiers in the player code have confusing names. The song-number view in the song list adapters is called NUMBERoFsONG, and there are also names like oneSon, oldSong for the previous song, isTagT, forExitApp and forTimer. These names make the code hard to read and review. They should be renamed to clear, conventional Java names, with no change in behaviour.

In the third-fragment adapter's OneSongHolder, the TextView found via R.id.number_of_song is stored in a field named NUMBERoFsONG. That breaks camelCase and reads like a typo. bind() fills it with oneSong.getNumberSong(). The same field and the same lookup appear in the first-fragment adapter, so I rename both to numberOfSong. That way the two holders stay parallel and someone comparing them does not trip over the name. The field is private, so the rename cannot reach beyond the adapter class that encloses the holder. The findViewById call, the setText call and the INVISIBLE checkbox handling all stay exactly as they are.

While I'm at it I fix the other misleading names the same way. In the first adapter, oneSon becomes storedSong. In the notification receiver, oldSong becomes previousSong. In OneSong, isTagT becomes isTag. In the service, forExitApp becomes inBackground, and the SharedPreferences helpers get sp and preferences. No logic changes, so the goal is simply that the project compiles. Existing list and player behaviour should be checked manually to confirm it is unchanged.